The template picker adapter still carries names from a sticker grid it was apparently copied from. Its view holder is called StickerViewHolder, the image field is stickerImage, and the listener method is onMethodCallbackforsticker with a parameter named stickeronClickview. Anyone reading the template screen, or the color swatch adapter that reports through the same listener, has to translate "sticker" into "template" in their head. The naming should describe what the code really does, which is picking a background template, so that the adapter and the code that implements its listener read clearly. Behaviour must not change.

TemplateAdapter binds asset images from a folder into a grid. It loads each one with Glide into the holder's image view and shows or hides a check mark depending on whether the row is the selected position. A tap on the image opens the asset, makes that position the selected one, calls notifyDataSetChanged so every row rebinds, and then notifies the TemplateSelectListener. None of this involves stickers. The holder class, its image field and the listener method all carry sticker wording anyway, and the method name onMethodCallbackforsticker does not say what event it reports.

I want a pure rename. The holder becomes TemplateViewHolder, its image field becomes templateImage, and the listener method becomes onTemplateSelected(View view). The check mark field and the view ids it looks up (img_view, chek_btn) keep their names. Those ids belong to the item_choose layout, and renaming layout resources would spread the change into XML for no gain. The misspelled chek_btn is awkward but stays outside this cleanup. Because the adapter's generic type parameter is the holder class, the class declaration, onCreateViewHolder and onBindViewHolder all have to switch to the new holder type together, or the class will not compile.

The listener interface is public, so everything that implements or calls it has to move in the same step. ChoosetempActivity implements it: its override becomes onTemplateSelected, and so does the comment that says that method reveals the next button. ColorSwatchAdapter calls callback.onMethodCallbackforsticker, so its call changes too. While I'm in the activity, I'll rename the local image_ in the gallery result handler to imageUri. I also need to search the rest of the project for any other caller or implementer of the old method name, because a missed one only shows up as a compile error. I'm leaving behavioural oddities alone in this pass, such as the throwaway ImageView the activity builds in its callback, because they are not naming problems.

There is no new logic to test. The useful checks are that the project compiles with every reference updated. Tapping a template should still show exactly one check mark, on the tapped row, and the next button should become visible. Picking a color swatch should still reach the activity's callback and show the next button in the same way.